The lead allotment screen loads the customer's photo through an unclear, unreadable call chain, `k.g.a.b.a(this).a(...).a(userImage)`. It should use Glide's public, readable API, matching the other screens being cleaned up, so the image loading can be understood and maintained.

Right now, when LeadsAllotmentActivity fills in the lead details, it loads the user image with `k.g.a.b.a(this).a(url).a(userImage)`. The URL is the user_image from the details model, stringified with a leading empty string, so a null comes through as "null". The call order (context, then source, then target) reads like a Glide request, and the other files I'm converting use the same form: `b.b(context).a(url).a(view)` becomes `Glide.with(context).load(url).into(view)`. So the fix here is the same. I import `com.bumptech.glide.Glide` and write `Glide.with(this).load(...).into(userImage)`, keeping the string-building exactly as it is.

I'll keep passing the activity as the context so the request lifecycle stays tied to it. I won't touch the null-to-"null" behaviour or the other views in this method. Before removing any `k.g.a` import from this file, I still need to confirm nothing else here uses it. A quick check on a device should confirm the avatar still appears, and that a missing image doesn't crash the screen.